The biome classes that set up custom trees, starting with the salty desert biome, wrap each registered block lookup in an explicit cast to Block before reading its default state. The casts add clutter and force an extra import that is used nowhere else. The tree setup code should read cleanly, without the casts or the stray import, and generate exactly the same features as it does today.

SaltydesertBiome builds its "bettervanilla:tree_saltydesert" tree with a TreeConfigurationBuilder. It takes the trunk state from BettervanillaModBlocks.DEADLOG and the leaf state from DEADLEAVES. Each lookup is written as ((Block) X.get()).m_49966_(), and the Block import exists only for those casts. The casts are probably redundant: the registry objects most likely already hand back a Block subtype, so m_49966_ resolves without help. I still need to check the declared type in BettervanillaModBlocks to confirm it, because if get() were typed more loosely, dropping the cast would break compilation.

I'm dropping both casts and the now-unused Block import. The Blocks import stays. The trunk placer, foliage placer, feature size and placement list are left alone, so the generated tree is unchanged. The same cleanup belongs in the other biome classes that repeat the pattern: Rainforest, Palmtreebeach, CorupptedForest and Crystalcaves. In Crystalcaves the SoundEvent and SimpleParticleType casts go too, together with their imports. This change alters no behaviour, so I don't need a new test. A compile of the mod plus a world load that confirms the salty desert trees still use the dead log and dead leaves is enough.